In UserDownList, the field that stores the screen orientation is named `ori` and starts as a bare `1`. Both the name and the literal hide that the value is an Android orientation constant compared against portrait and landscape. The field should have a clear name and a named default so that isOpen's logic reads at a glance, with behaviour left unchanged.

Right now `ori` starts at the literal 1. It is overwritten with `mConfiguration.orientation` when the view is set up, and isOpen later compares it against `Configuration.ORIENTATION_PORTRAIT` and `Configuration.ORIENTATION_LANDSCAPE` to pick a threshold. In portrait, a Y above 120 returns false. In landscape, the cut-off is 10. The literal 1 is the value of ORIENTATION_PORTRAIT, so the default already means portrait, but only a reader who knows the constant's number can see that. I'll rename the field to `orientation` and initialise it with `Configuration.ORIENTATION_PORTRAIT`. The value stays the same, so nothing changes at runtime. That includes the case where the field is read before setup assigns it: it still falls into the portrait branch. A value that is neither portrait nor landscape still skips both threshold checks, as before.

The field is private, so every use should be within this class. Still, I'll search the whole project for `ori` in case a reference elsewhere depends on it. No new test is needed beyond confirming the code compiles and that isOpen's results for both orientations match the current behaviour.